Every new SecretKeyIssuer starts another background thread that is never stopped, so threads pile up each time a key download is set up for a device. Separately, if the device's random-key command returns nothing, fetchRandomKey can hand back the random key from an earlier call instead of null. I want the number of threads kept bounded, and I want a missing random key to surface as null every time.

Right now the SecretKeyIssuer constructor creates a HandlerThread named "com.zaltedex.mpos.device.downloadSecretKey", starts it, and builds a SecretKeyHandler on its looper. Nothing ever quits that thread, so every issuer leaves a live thread behind. I could add a teardown method that quits the looper, but nothing obvious would call it, and callers would have to remember. Instead I'll keep a single static HandlerThread, created lazily by a synchronized sharedLooper() method, and give each instance its own SecretKeyHandler on that looper. Each handler still belongs to its own issuer. The cost is that downloadTask and the result messages from different issuers now run one after another on one thread rather than in parallel. For occasional key downloads that seems acceptable. The synchronization makes sure that two issuers built at the same moment don't both start a thread.

The second issue is in fetchRandomKey. It runs the GET_RANDOM_KEY command and then returns whatever randomKey holds. RandomKeyCallback returns early on a null or empty result, so the field keeps its previous value. I'll set randomKey to null before calling execute, which makes "not called" or "empty result" always come back as null. I'll also fix the doc comment and the comment in RandomKeyCallback. I should still check that callers of fetchRandomKey treat null as a failure.

Tests should check two things. First, two issuers end up on the same looper and no extra thread appears. Second, after one successful fetch, a callback with an empty result makes fetchRandomKey return null.